Fragments and activities still put explicit casts on the results of view lookups, such as casting to AvailabilityLayout or Spinner. Those casts are redundant clutter and probably trigger IDE warnings. Clean up these call sites so the lookup results are assigned directly to their typed fields and locals. Behaviour must not change.

In AvailabilityPage, both fakeAvailability and bookAhead are assigned from findItemById with an explicit cast to the field type. The same pattern shows up in AvailabilityEditor, ApplicantPlaceOrder, CoachQuestionnaire and Services. CoachFlowActivity does the same thing with findViewById. The CoachFlowActivity case works without a cast only if findViewById is generic, which is probably the case with a recent SDK. The fragment cases depend on findItemById in the GTPageFragment and GTDialogFragment base classes being generic in the same way. I still need to check that it returns an inferred type parameter. If it does not, dropping the casts will not compile.

I'm removing the casts and leaving the surrounding logic alone. The listeners, the adapter setup and setEditable(false) are untouched. The cast never gave a type check at compile time anyway, so a mismatched view type still fails at runtime as a ClassCastException. A successful build is the main check. Opening these screens confirms that the views still bind correctly.